Tool actions check the device's reply against a bare `0` to decide success. This happens in cache clearing, mirroring, sound, picture, 3D and brightness modes, screenshots, renaming, power-off and wall alignment. The meaning of that number lives only in comments, and each caller repeats it. Success should be decided against one shared, named value from the control layer, so the meaning is documented once and every caller stays consistent.

Right now `ToolsManager` compares the callback's `code` with the literal 0 in two places: the `ToolManager.clearCache` callback, and the mirror result handler. In the mirror handler the same test appears twice. Once it drives `updateMirrorState`, and once it posts 1 or 0 to `mirrorUIState`. Only the comments say that 0 means success. The same magic number is scattered across the view models and fragments that call `ToolManager` or `RemoteControlManager.sendKeyEvent`. If the control layer ever redefines its success code, every one of those sites has to be found by hand.

I'll compare against `ResponseEvent.CONTROL_STATUS_SUCCESS` from `com.pelraren.control.constant` in every one of these callers. It should already carry the value 0, but I need to confirm that before relying on it. The alternative the code hints at is a helper such as an `isSuccess` on the callback bean. That would mean touching the bean's class, and the shared constant is the smaller step that matches how `ConnectStatus` and `GMKeyEvent` are already used here. Behaviour must not change: the toasts, the mirror state, and the `mirrorUIState` value of 1 or 0 all stay as they are. The nullable `it?.code` comparison in the wall camera fragment keeps its null-safe form. A test should feed codes 0 and non-zero into the mirror handler and into `clearCache`, and assert the same outcomes as before.